The start panel should show which listed tax returns are completed, and let the user hide those. Today a completed return is never recognised as completed. The reader expects plain XML and a flag of "true" or "1". The program actually saves tax files encrypted with its key, and MDT_DSterkAbgeschlossen holds the completion date. Completed returns should be marked "abgeschlossen", and open ones should not be.

The crawl of a listed file goes through JstXmlReader. Today it opens the file with a plain buffered FileInputStream and parses it as XML. The completion check uses StringUtil.isTrue, which accepts only "true" or "1". Neither matches a real saved return. The file is encrypted the way RecordController writes it, and the completion field carries a date such as "13.12.2019". So a real completed return never counts as accomplished. CrawlItemTest hides this because its fixture writes plain XML with Value="true".

I will wrap the reader's stream in DecryptedInputStream with the program's CipherKey. A GeneralSecurityException becomes an IOException naming the file, so callers keep their existing error path. I will widen isTrue to mean "set and not false/0". That covers both the old flags and a set date, without a separate date parser in the crawler. isTrue probably has other callers, so I still need to check that an empty or "false" value behaves as before for them.

The test fixture must write the file the way the program saves it: through EncryptedOutputStream with CipherKey. Because that can throw more than IOException, taxFile will throw Exception. The test should pin down two things. A form with "false" followed by a form carrying a date reads as accomplished. The item is not loaded before fetch() and is loaded after it.